Every call to BannerView.setPointImages adds another point listener to the pager and keeps the old ones. When the indicator images are set more than once, stale listeners keep firing and the user's page-change listener may run more than once. Each call should replace the previous indicator behaviour.

Today setPointImages rebuilds pointViews, creates a new BannerPointPageChangeListener, and registers it with viewPager.addOnPageChangeListener. The doc comment even says each call adds one more listener. Nothing unregisters the earlier one, so repeated calls leave older listeners on the pager, still pointing at earlier ImageViews and resources, all reacting to every page change. There is also userPageChangeListener. It gets forwarded through pointChangeListener.setPageListener, but it is probably also registered straight on the pager somewhere else. If so, it would fire twice: once directly and once through the point listener.

The fix keeps the pointChangeListener field and unregisters the previous instance before assigning a new one. The null check covers the first call. I also take userPageChangeListener off the pager before handing it to the point listener, so it is only forwarded. Removing a listener that was never added should be harmless, but how the user listener gets registered still needs a look. I'll update the doc comment to say the listener is replaced. A test should call setPointImages twice, change pages, and check that only the newest point views update and the user listener runs once per page change.